Composables that start coroutine effects do it through the `ErrorReporter4` helper, an unclear wrapper, rather than Compose's own `LaunchedEffect`. Effect launching should go through the standard Compose runtime entry point, so that its keying and restart behaviour is the documented one and reviewers do not have to read the wrapper to know what happens.

Here the bar chart remembers a watcher lambda and hands it, keyed on the selected index `num`, to `ErrorReporter4.launchedEffect`. The comment says it reruns whenever that index changes, which is exactly what `LaunchedEffect(key, block)` does. So I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(num, function2, composer, 0)` directly. I write the names out in full and cast to `kotlin.jvm.functions.Function2`, because the `Function2` this file imports is probably a separate local type. The trailing 0 is the changed-flags argument. I'm assuming the key stays the same and the remember block around `function2` is untouched.

The same swap is spread across many composables, including the `launchEffect`/`runEffect` variants and a `disposableEffect` that becomes `DisposableEffect`. I still need to check that the wrapper does nothing more than delegate, for example catching or reporting errors. A test should confirm that changing the selection restarts the watcher and that an unchanged index does not.